ActionLambda is typed with unclear short names (Q.a0_2 for its state, c4.a_2 for its interface), so nobody can tell what it holds or implements. It should use the real Compose state and Kotlin function types, like its sibling lambda classes.

Today ActionLambda implements c4.a_2 and stores its shared state as a Q.a0_2. Its only other field is an int branch, which picks the handler that invoke forwards to. The class comment warns that the number-to-handler mapping lives only in that switch. The problem is not behaviour but readability. From the types alone, a reader cannot tell that this is a zero-argument Kotlin function wrapping a Compose MutableState. Related classes such as SearchInputAction, ScreenProviderDispatcher and InputOrSearchLambda are moving to the same readable types, so leaving this one behind would make them inconsistent.

I plan to swap the imports so the class implements Function0 and the field and constructor parameter use MutableState. I will keep the constructor order (state, branch) and the branch semantics as they are, because creators rely on them. I still need to check that every handler the switch calls accepts MutableState, and that every call site constructing ActionLambda compiles with the new parameter type. A test should build ActionLambda with a MutableState for each branch value and assert that invoke reaches the matching handler.